In the medication reminder form, the 单位 (unit) picker should offer dose units such as 片, so that users can pick how a dose is measured. Today it probably lists something else, which makes the unit field hard or impossible to fill in correctly.

In the reminder test, the form is built from the started intent, and the test waits for a DrugsNameViewModel to appear. It then sets the unit directly with unit.set("片") before saving. That bypasses the picker, so nothing checks what the 单位 picker actually offers. The picker reads from the view model's drugsCompanyList, whose entries expose companyName. The field names hint that the list may come from a company or manufacturer source rather than from dose units. I still need to check where the view model fills it. The fix belongs in how that list is populated, not in the test setting the value by hand.

The test should pin the picker's contents right after the form loads and before any fields are set. The first entry's companyName should be "片", which also fixes the order, so I need to make sure the unit source lists 片 first. I'll keep the existing save flow unchanged so the reminder still saves with 片 as its unit.